In CartonWebChromeClient, the permission-result handlers receive the "was everything granted" flag as a parameter called `z`. Both the microphone grant for WebView permission requests and the camera grant for the file chooser use it. A reader can't tell from the name what it means or which way it points. I'd like it to read as what it is, so the grant/deny and cancel-with-null branches are easy to review. Behaviour must stay exactly the same.

Right now grantAudioRequest and grantFileChooser both take a Boolean named `z` next to grantedList and deniedList. grantAudioRequest calls request.grant(request.resources) when `z` is true and request.deny() otherwise. grantFileChooser answers filePathCallback with null, clears it and returns early when `z` is false. The `.request { z, granted, denied -> ... }` lambdas that feed these helpers use the same name. The meaning comes across only through the comments, and the comments explain grant versus deny, not the flag itself.

I'll rename the parameter to `allGranted` in both helpers and in both request lambdas. A named constant or a wrapper type would add structure for a single boolean, and a plain descriptive name is enough. The rename is purely local. The branch conditions keep their exact polarity: grant when `allGranted`, deny when not. In the file chooser, `!allGranted` takes the null-callback path. The other parameters and all call ordering stay as they are.

Other files get the same treatment for their positional names, such as VipCenterClick's `p0` and OssRepository's progress-callback arguments, so the code reads consistently. Nothing should change at runtime, so existing behaviour is what a test should pin down. A denied microphone request calls deny(). A granted one grants exactly request.resources. A denied file-chooser request delivers null once and clears filePathCallback.